When the publications catalog fails to load for a service, the publications screen stays in the error state and does not try again, so users see an empty or failed list until they leave and come back. The catalog load should recover from errors by reloading the content when the request fails, and the favorites and action state should stay consistent after that reload.

Today the catalog request in the filtering path hands `publicationsSource.getCatalog` a `FilterLoadedLambda(this)` callback. Going by its name, that callback probably reacts only to a successful filter load and does nothing useful when the request errors, so the list never refreshes. I want a different callback, `ReloadOnErrorLambda`, that holds the view model and, on failure, triggers a fresh `loadContent()` and then `updateActionState()`, and possibly looks at `favoriteIds` so the subscribed set is rebuilt correctly.

Because the callback lives in its own class and not inside the view model, it needs access to those members. I am making `loadContent`, `updateActionState` and `favoriteIds` non-private. An inline lambda inside the view model would avoid widening visibility, but the existing pattern already passes a separate lambda class holding `this`, so I am keeping that shape. A test should make `getCatalog` report an error and check that the content is reloaded, and also check that a successful load does not cause a reload loop. I still need to check how repeated failures behave, because a reload that keeps failing could keep retrying.